The view lookups in this holder's constructor carry explicit casts on every findViewById result. These casts are redundant, because the generic lookup already infers the field's type. The code should drop them so it reads cleanly and stops producing redundant-cast warnings. The same cleanup is wanted across the other holders, adapters and bindings.

Right now the CatePartnerViewHolder constructor assigns title, toggleBtn, toggleLay and toggleTv by casting itemView.findViewById results to TextView, ImageView, LinearLayout and TextView. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They are probably only there because the code predates that signature. Removing them keeps the fields and ids exactly as they are. Behaviour should not change: a view of the wrong type still fails with a ClassCastException at the assignment, just without the explicit cast.

I'm removing the casts rather than switching to view binding here. That would be a much larger change, and the goal is only the redundant casts. The same cleanup applies to CateChildViewHolder, the holder.getView calls in HomeLiveAdapter, and the ViewBindings.findChildViewById calls in the binding classes. The getView calls probably rely on their own generic signature, so they still need a look. There is no new behaviour to test. A successful compile plus the existing screens rendering these rows is enough of a check.